After opening a page on top of the consumer tabs, such as a category's product list from the Categories tab, and pressing back, the bar does not return to the tab the user came from. It should show that tab again, with its item selected, so back navigation keeps the user's place.

`NavigationConsumerFragment` keeps `pendingTab` as a field on the fragment instance. When a page opens over the tabs and the user comes back, the fragment's view is rebuilt, but the field keeps whatever tab the old bar last showed. The new bar starts on the home tab. The `selectedTabIndex` observer is registered again in `initComponents`, and it probably compares the view model's index with `pendingTab` to decide whether to switch. Since the two still match, it likely treats the tab as already shown and leaves the fresh bar on home. I still need to confirm that in the observer.

The simplest fix is to reset `pendingTab` to `TAB_HOME_INDEX` at the start of `initComponents`, before the observers attach. That way the field matches what the new bar really shows, and the view model's tab gets selected again. I prefer this to adding a view-lifecycle check in each observer.

The home tab itself is an edge case. When the user comes back to it, the location picker must not reopen, so the location event in `HomeFragment` needs one-shot handling.

A test should cover the full path. It taps Categories, opens the laptop link, goes back, and asserts that the Categories screen is shown and `consumer_category` is selected in the bar. It should also check that no location picker appears after returning to home.